In the background task that regenerates the LAN share password, the local holding the freshly generated password is called `latest`. The name doesn't say what the value is, which makes the retry loop and the launch harder to follow. Rename it so readers immediately see it is the new password. Behaviour must not change.

Right now the runner casts its target to TunnelViewModel and calls tunnelPrefs.generateLanSharePassword() once, before the loop. It keeps the result in `latest`. It then retries compareAndSet on uiState, each time swapping in a ShareUiState.copy that carries that password, with mask 239. Next it calls applySocksProxy() and reads uiState again. If shareEnabled is set, wifiIp is non-null and tunnelRunning is true, it launches a ShareUpdateTask with the same value. The comment already promises that every retry and the launch share one password. The name `latest` hides that, though. It reads like "the most recent state", not "the password we just made".

I'll rename it to `newPassword` at its declaration and at both uses, the copy call and the ShareUpdateTask constructor. I'm not moving the generation into the loop or touching the copy arguments. This is purely a naming fix, and the related classes are getting similar renames. Nothing else references the local, so nothing else needs to change. A test can pin down that the password stored in uiState matches the one passed to ShareUpdateTask, and that the password is generated once even when compareAndSet retries.